The settings-screen click listeners use local variable names with numeric suffixes, such as fbexc5, intent6, sb29 and alertDialogBuilder24. These make the code hard to read and review. Rename them to plain, descriptive names without changing what any listener does.

In FacebookClickListener, the try block builds an Intent for the fb://page URI and starts it. The catch block names its exception fbexc5 and its fallback Intent intent6, which opens the web page. The sibling listeners have the same pattern: twitter's tweetException3 and intent4, sb29/sb32 and intent31/intent34 in the rating listener, newintent354, share2/sb6, and activity22/alertDialogBuilder24/alert27 in logout. The numbers carry no meaning. I'll rename to e, intent, sb, share, activity, builder and alert.

Reusing intent inside the catch is legal because the try block's intent is out of scope there. The same goes for the two sb variables in the rating listener. None of the renamed locals is captured elsewhere, so behaviour should be identical: same URIs, same exception types (Exception here, ActivityNotFoundException for rating), same extras key "url". A test should confirm each listener still launches the same Intent action and URI, with the fallback on failure. Other listeners probably need the same treatment.